The MobileVoice tests each repeat the same setup: they build a single TURN ICE entry, create Ann's and Bob's voices, and build a member list with both online and in voice. Each test also closes both voices only on its last line. If an assertion fails partway through, the voices are never closed, and their state can leak into later tests. I want the shared setup written once and both voices closed after every test, pass or fail. That makes new voice tests cheap to add and keeps a failing test from affecting its neighbours.

Both tests in MobileVoiceTest open the same way. Each builds a JSONArray holding one TURN server entry with username and credential, creates voices[0] as "ann" and voices[1] as "bob" through the host helper, and builds a members array listing both as online and in voice. Each test then ends by calling close() on both voices. Because those close calls sit after the assertions, a failing assertEquals or assertTrue skips them entirely. Any peer connections or looper-scheduled work the voices still hold then stays alive into whatever Robolectric runs next.

I will move the shared setup into a private helper that returns the members array, since both tests feed that array to members(). A JUnit @Before method is the other option, but the tests differ in when they call members(). The first gives it to Bob and then Ann. The second deliberately gives it to Ann alone first, so Bob drops her offer. Returning the array from a helper keeps that ordering in each test's hands and keeps the setup visible at the top of each test. The ICE array becomes a field rather than a local. Only the helper reads it yet, but it lets future tests reuse the same TURN config, for example to renew credentials, without rebuilding it.

Teardown moves into an @After method that closes voices[0] and voices[1], so it runs whether or not the test body passed. One edge case matters here. If a future test never calls the helper, the array slots are null and the teardown would throw a NullPointerException that hides the real result. Today every test calls the helper before anything else, so this is fine for now. Anyone adding a test that skips the helper would need to guard the teardown. A second case is whether close() copes with being called on a voice that has already failed. The existing tests already call it unconditionally at the end, so I am not changing how it is used.

Nothing outside this test class changes. The test bodies keep their assertions exactly: the logged sequence after the sixty-second idle, the connected lines for both peers, and the absence of " error " entries. Only the setup and cleanup move.

For verification, both tests should still pass unchanged. The change should make a deliberately broken assertion in one test leave the other test unaffected, because cleanup now runs regardless of the outcome.